Click handling in the store's premium category cell still relies on the older ui.util click-guard helper, while the other store cells and offer dialogs are moving to the shared debounced click helper in domain.util. This cell should use the same shared helper, so that click protection behaves consistently across the app.

Right now UpStoreCategoryPremiumCell wires parentContainer through setSafeClickListener from ui.util. The lambda calls listener?.onCellClicked(item). It reads item at click time, so it reports whatever model is bound then, and a null listener makes the click a no-op. The other store cells and the offer dialogs (single offer, starter pack) and the event info sheet are switching to setOnClickWithDebounced in domain.util. If this cell stays on the old helper, the project keeps two click-guard mechanisms, and the old import would probably block removing the ui.util one.

The fix only swaps the import and the call. The lambda stays exactly as it is, so the late read of item and the null-safe listener call are unchanged. I'm not adding a local guard or a plain setOnClickListener. Debounced behaviour is the point, and a shared helper keeps the timing in one place. The thing to confirm is the new helper's debounce semantics, meaning the interval and whether a rapid second tap is dropped, since they may differ from the old helper. A test should check that two quick taps produce one onCellClicked call carrying the currently bound item.